The general insured insurance asset row no longer matches the shared `AssetGeneralInsuranceItem` composable. That composable's parameters have changed, and the display name can now be null, so this view holder no longer compiles. The row should still show the logo, the name, the connection state, its trailing content, and the click that opens the item's detail.

Today the view holder calls `AssetGeneralInsuranceItem` with named arguments: `logoUrl`, `name`, `isAssetConnected`, `paymentMethod` and `onItemClick`. The other insurance view holder calls the same composable with `logoUrl`, `title`, `isConnected`, `balance` and `onClick`. With the composable's parameter names shifting, the safest fix is to pass the arguments by position in the order logo, title, connected flag, trailing slot, click. That keeps both call sites independent of the labels, and I will do the same in the sibling view holder.

The display name now comes from `getDisplayName()`, which may return null. I wrap it in `orEmpty()` so a missing name renders as blank instead of breaking the build. The fallback logo string stays exactly as it is. The inline lambda that drew `AppBdsUsageDot` becomes a shared `generalInsuredInsuranceRowContent`, which I still need to define elsewhere in this class.

The click stays remembered on `listener` and the model, and still calls `startGeneralInsuredInsurance` with the id. A test should check that a null name shows as empty, that a missing organization falls back to the default logo, and that a click passes the right id.